The FTP helper class talks to its FTP client, its reply checker and its client config through method names that are unclear. They probably do not match anything the FTP library we build against offers. As a result the helper's operations (connect, login, list, make/rename/remove directories, delete, download, upload, disconnect) cannot be trusted to compile or behave as their comments describe. I want every one of these calls to go through the library's ordinary public API, with timeouts, encoding, passive mode and file type applied as before. Then the helper works and reads plainly.

Right now every operation in this class goes through `ftpClient`, `FTPReply` or `FTPClientConfig` using names whose meaning I cannot tell from the code. The surrounding comments and argument shapes make the intent clear. `openConnect` sets two five-second timeouts and a control encoding, then connects to `hostName`/`ftpPort`. It checks the reply code, logs in, and checks the reply again, returning false after disconnecting on a failed login. It then splits the system type reply to build an `FTPClientConfig` with a language code, enters passive mode and sets the file type to 2. Several of the other methods follow one pattern: change to a working directory, then do one action and return its boolean.

The likely cause of breakage is that these names do not exist on the library types, so nothing here resolves. The fix is to map each call to the public method that its position and arguments imply. That gives `setConnectTimeout`, `setDefaultTimeout`, `setControlEncoding`, `isPositiveCompletion`, `getReplyCode` and `disconnect`. Login, session and transfer setup become `login`, `logout`, `getSystemType`, `setServerLanguageCode`, `enterLocalPassiveMode` and `setFileType`. The working-directory calls become `printWorkingDirectory` and `changeWorkingDirectory`. File operations become `listFiles` with and without a path, `makeDirectory`, `rename`, `removeDirectory`, `deleteFile`, `setFileTransferMode` and `storeFile`. `isConnected` on the wrapper simply delegates to the client's `isConnected`.

I am deliberately not restructuring anything while doing this. The control flow, the try/catch blocks that swallow `IOException`, the `currentPath` and `response` bookkeeping, and the `StringDecoder.decode` arguments all stay as they are. I also keep the numeric literals 2 and 10 rather than swapping in library constants. This class is itself called `FTP`, which would clash with the library's own `FTP` constants class. Using those constants would need fully qualified names, and that adds noise for no behavioural gain. A rename-only pass keeps the review small and makes any behaviour change easy to spot.

A few spots need care so I map the right overload. The listing in `listFiles(String pathname)` takes the path, while the download loops call the no-argument listing after changing directory. The upload path sets file type, passive mode and transfer mode before `changeWorkingDirectory(brefore)`, and that order should stay. `closeConnect` must still call `logout` before `disconnect` and still swallow any `IOException`, as its comment promises. In the folder upload, `makeDirectory(currentPath)`'s result stays unchecked so an existing remote folder is still entered.

Other classes in the project may use the same unclear names on these library types, and they probably need the same treatment. That still needs a look. The package-helper addition elsewhere is unrelated to FTP handling and needs nothing from this class.

For tests I would mock the FTP client and pin down the call sequence in `openConnect`. That means both timeouts at 5 * 1000, the encoding, connect, login, then passive mode and file type 2 on success. A negative reply code after login should lead to `disconnect` and a false return. An `IOException` anywhere in setup should also give false. Further tests should check that `mkdir`, `rename`, `rmdir` and `delete` change to `pathname` first and return the client's boolean. `closeConnect` should call `logout` then `disconnect` without throwing, and `isConnected` should reflect the client.